The online song list fragment has fallen out of step with the code around it. It still reaches its grandparent host through an older host type, calls two RecyclerView methods by unclear short names, implements the item-play callback under an old name, and stops a per-item task on the view holder that the holder no longer keeps as a task. Sibling fragments (downloaded, collected) already use the current host, callback names and RecyclerView calls. This fragment should match them, so the music picker builds and keeps its behaviour: scrolling to the active song, auto-play after download, and stopping an item's countdown when playback changes.

Today SongListFragment climbs from itself to MusicOnlineFragment2 and then checks whether that fragment's parent is a CameraMusicHost. It does this in scrollItemIntoView, onDownloadSuccess, the tag-matching path that reads llRangTip from FragmentSelectMuiscBinding, and the block that checks viewPager.getCurrentItem() and selectedTab. The sibling fragments now test for MusicSelectFragment2 at that level, so the host that really sits above MusicOnlineFragment2 is probably MusicSelectFragment2. If so, the instanceof checks here quietly fail. scrollItemIntoView would never measure progressLayout, and onDownloadSuccess would leave musicHost null. The unchecked cast in the llRangTip path would throw. The fix is to switch every check and cast to MusicSelectFragment2, keeping the same null checks. Before relying on the casts I still need to confirm that MusicSelectFragment2 exposes getBinding() returning FragmentSelectMuiscBinding and a selectedTab field.

The RecyclerView calls L(position) and o0(position) have unclear names. From how they are used, one returns a ViewHolder for a position and the other is called only when the first visible item is past the target, or at the list end. They match findViewHolderForAdapterPosition and scrollToPosition, which MusicCollectFragment2 already uses in the same pattern. I will use those public names in all five places. I will keep the plain scroll rather than smoothScrollToPosition, because that is the behaviour the calls express now.

The callback onSongPlay(int) carries @Override, so it has to match the listener interface. The sibling fragments now override onItemClick, so the interface method was probably renamed. I will rename it here and update the internal caller in the download-tag path. No behaviour change is intended: the early return for negative positions and the rest of the body stay as they are.

The cleanup loop that walks SongRepository.songs for items with a non-zero state currently reads holder.musicItem as a StoppableTask and calls stop(). MusicItemViewHolder now holds a CountDownTimer named timer, so the loop should cancel that timer and null the field. The semantics stay the same: only a holder that is currently bound is touched. If findViewHolderForAdapterPosition returns null because the row is off-screen, nothing is cancelled. That is the existing behaviour, and I am not changing it here. The cast to MusicItemViewHolder in that loop is also unguarded, as before.

For edge cases, findViewHolderForAdapterPosition returns null while a layout is pending, where the old lookup may have behaved slightly differently. The null checks already in place cover that. The scroll guard still needs layoutManager to be non-null and findFirstVisibleItemPosition() to be greater than the position. In the list-end case, scrolling happens only when songs.size() equals lastItemPosition + 1. These conditions stay untouched.

This file needs android.os.CountDownTimer imported. Other files presumably still need work: MusicItemViewHolder, the listener interface, and any remaining CameraMusicHost users are worth a check. For tests, I would host the fragment under MusicOnlineFragment2 inside MusicSelectFragment2 and assert three things. First, a download success for a matching tag triggers onItemClick for that position. Second, scrollItemIntoView resolves the holder and reads progressLayout's location. Third, switching songs cancels a running holder timer and clears the field.